When a video's brightness has never been adjusted, the first vertical swipe on the left side starts from the window's "unset" value rather than from the brightness the user actually sees. An upward swipe can therefore darken the screen to zero instead of brightening it. The first swipe should continue from the current system brightness. Separately, loading the video list should stop creating a new thread for every load.

In the brightness gesture I take `params.screenBrightness` and add `delta / screenHeight`, clamping to 0–1. A window's brightness is -1 until something sets it, so a half-height upward swipe yields -0.5, which is clamped to 0. The user sees the screen go dark on an upward drag. The fix is to seed the value only when it is negative, reading `Settings.System.SCREEN_BRIGHTNESS` (0–255) and dividing by 255f, with 128 as the fallback if the setting is missing. Once the window has its own value, later swipes keep working from it as before. The gesture only applies the result to this window's `screenBrightness`, so the system setting is read, never written. Whether the adaptive brightness mode should be handled differently probably still needs a look.

The test should set the system brightness to 51, swipe up by half the height and expect about 0.7 with "70" shown. It should also check that a swipe while locked leaves 0.7 in place. Separately, `loadTask` runs on `Executors.newSingleThreadExecutor()` each time, and that executor is never shut down. I'll switch it to the shared `AsyncTask.THREAD_POOL_EXECUTOR`, which keeps loads in parallel without leaking threads.